On the address edit screen, tapping Save sends the form straight to the update, so an invalid entry such as a too-short mobile number gets submitted without a warning. The button should validate the name, mobile and rest address first, show an alert when something is wrong, and save nothing in that case.

Right now the mbEdit click listener calls viewModel.update directly with addressSub, name, mobile and the raw cbDefaultAddress.isChecked. Nothing on that path checks the fields, so bad input goes out. The view model already has checkValidation, which takes name, mobile, restAddress and isDefault and probably shows the validation alert before calling update. Routing the button through it keeps validation in one place and avoids duplicating checks in the activity. It is better than having the test call checkValidation by hand.

The isDefault value needs care. I'll pass the checkbox state only when viewModel.hasAddress is true and addressInfo?.type is not AddressType.DefaultType. In every other case I'll pass true, so a default address can't be un-defaulted by accident. The test should go through the real widgets. It should enter a short mobile like "0101", tap mbEdit, and expect the address_modify_alert_phone alert with the stored address_sub unchanged. After dismissing the alert and entering a valid number, a second tap should save address_sub, name and mobile.